The media picker screen calls library APIs through short, opaque method names such as .b(...), .d() and .a(...) on fragment transactions, the disposables container and Rx chains. Nobody can tell at a glance what these calls do or whether the threading and back-stack behaviour is right, and they are fragile against library updates. I want these calls written against the real, readable library API names, with no change in behaviour: the same fragment handling, back stack, subscriptions and main-thread delivery as today. This matches the cleanup going on in neighbouring media and chat code.

In the picker activity, the fragment setup and album navigation both begin a transaction from supportFragmentManager. They then call .b(R.id.content, fragment[, tag]) and .d(), and for an album they also call addToBackStack(null). From the arguments and the comment that back returns to the album list, .b is clearly a replace into the content container and .d is commit. The toolbar subscription and the MediaSubmitter pipeline are handed to disposables.a(...), which is the CompositeDisposable add. In the submitter chain, .a(AndroidSchedulers.mainThread()) is the observeOn step, which puts the loader and result handling on the main thread.

The fix is to spell these out as replace, commit, add and observeOn. I keep the same calls and argument order and do not restructure anything. For example, I do not move to commitAllowingStateLoss or change the fragment flow, because the goal is readability with identical behaviour. The other media and chat files get the same treatment. There, .b(Schedulers.…) becomes subscribeOn(Schedulers.io()), .a(mainThread) becomes observeOn, the terminal .a/.d becomes subscribe, and odd names like ag and l become DefaultItemAnimator and Maybe. Any remaining call sites with such short names elsewhere in the project still need a look.

The main risk is choosing the wrong overload. The mapping has to hold in both places: .b maps to replace (not add) and .a before subscribe maps to observeOn (not subscribeOn). Otherwise the fragment stacking or the threading changes silently. A test should cover a few things. Opening an album should add a back-stack entry, and pressing back should restore the album list. Rotating the screen should reuse the fragment tagged SELECT_MEDIA. The submit results should be delivered on the main thread, with the loader hidden afterwards.